Opening a booking's detail screen does not show the right booking. The booking id and mode passed to the screen are lost, and the same happens for the detail screen opened from a notification. On top of that, the call button dials the wrong number for the service user, because it uses a booking phone field and not the user's mobile. Both screens should load the booking they were opened for, and calling should reach the user's mobile number.

Today newInstance(putFor, bookingId) creates a BookingsDetailFragment and returns it without storing either parameter. Whatever later reads "put_for" and "bookingId" from the fragment's arguments probably finds nothing. The fix is to put both values into a Bundle and hand it over with setArguments before returning. Arguments are better than fields set on the instance because the framework keeps them when it recreates the fragment, for example after rotation. I have to use exactly the key strings the reading code expects, "put_for" and "bookingId", and I should check that code to confirm them. NotificationBookingsDetailFragment.newInstance has the same gap, so it gets the same fix. It stores only "bookingId". Its putFor parameter still needs a look to see whether anything reads it.

The call action passes userDetailService.getB_phone_no() to AndroidUtilities.callPhone in two places. One is the direct call when CALL_PHONE is already granted. The other is the onRequestPermissionsResult branch that runs after the user grants it. Both must switch to getMobile() so the two paths dial the same number. A test should check that newInstance puts both argument values under the right keys, and that both call paths dial getMobile().